The callback that receives biometric unlock outcomes and sign-in session results is named ActionCallback2. The name says nothing about its purpose, so readers of the unlock and sign-in code can't tell what it handles. It should get a name that describes its role, with behaviour left unchanged.

Right now BiometricUnlockCoroutine draws a fresh 32-byte challenge and calls BiometricPrompter.showPrompt with "Unlock Acme Pulse" and a new ActionCallback2(viewmodel, 1). Its class comment says the outcome goes to ActionCallback2. That class has two behaviours picked by kind. Kind 0 takes a message String and shows it from the view model's scope, and it is wired to UptimeApi.sessionState in AuthViewModel's init. Any other kind takes a sign-in result. "ActionCallback2" describes neither, so the unlock flow is hard to follow.

I'm renaming the class to AuthResultCallback rather than splitting it into two classes by kind. That keeps the constructor, the kind field and the dispatch exactly as they are. Here I update the constructor call and the Javadoc reference. PasskeyAction and AuthViewModel need the same edit, and I still need to search for any other references. The check is that the project compiles and both prompt paths still pass kind 1.